The named property formulas such as GWCR (weak local confluence on ground terms) are stubs. Their constructors throw "not yet written", so any query that uses them fails. They should build real formulas that can be checked like any other.

Right now GWcrAll extends Formula directly. Its constructor and every override (getAutomaton, normalize, getFreeVars, getRenamed, toString) throw UnsupportedOperationException. WcrAll, WcrT, CrAll, GCrAll, SnAll, WnAll and GUnc are stubbed the same way. Writing automaton construction, renaming and printing separately for each property would duplicate a lot of logic. These properties differ only in their name, whether they range over ground terms or terms with variables, and their body formula.

So I am making GWcrAll a Property, constructed with the name "GWCR", null, null and false. The last argument is false because it is the ground variant, while WcrAll passes true. It then overrides only getBody(t, bound). For the body it reuses WcrT.body, which encodes "t rewrites to u and t rewrites to v implies u and v join". That keeps WCR and GWCR sharing one definition. The imports for automata, signature, TRS, Map and SortedSet are no longer needed. Tests should check that GWCR and WCR give the same verdicts wherever the ground and variable readings agree, and that GWCR's name prints as "GWCR".